On the My VIP screen, recreating the activity (for example after a screen rotation, or when it is restored after being killed in the background) stacks extra copies of the privilege and writer-info tabs on top of each other. The two tabs should still switch cleanly and keep their own state. Each tab should exist exactly once after recreation.

Right now the activity always constructs a new VipPrivilegeFragment and a new VipWriterInfoFragment and adds both to R.id.frameLayout. Then it shows the first and hides the second. When the activity is recreated, the FragmentManager restores the fragments it already had. So a second, untagged pair ends up in the same container. The restored copies keep their old hidden/shown state and are never touched by the tab switching, because firstFragment and secondFragment now point at the new instances. That gives overlapping views and duplicated work.

I'll register each fragment with a tag and look it up with findFragmentByTag first, creating and adding a new one only when the lookup returns null. The show/hide for the initial tab still runs either way. I prefer this to checking savedInstanceState because it handles each fragment on its own and keeps the references correct. A test should recreate the activity and confirm the manager holds exactly one fragment per tag.

One edge case: after recreation the default show of the first tab may override whichever tab was selected before. That probably needs a separate look.